On the contact info screen, the message button, the mute row and the mute switch do nothing. Tapping message should open the conversation with that contact. Tapping the mute row or turning the switch on should offer the mute dialog, and turning the switch off should unmute right away. The switch should start out showing whether the chat is currently muted.

ContactInfo's onCreate wires the call, video-call and refresh buttons, but message_btn, mute_layout and mute_switch get no listeners, and the switch never shows the stored mute state. The listener classes already exist. ContactMuteListener and MuteDialogClickListener reach for info.muteController, info.getJid() and the fragment manager, so ContactInfo needs a muteController field. I take it from ChatActivity.getInstance(), following the singleton fields already there. Those listeners also call unclear helpers (a, d, unmute), so I move them to show(getSupportFragmentManager(), null) and unmuteChat.

I set the switch's initial state from ChatSettingsStore.isMuted(chatJid) before attaching the listener. If I attached it first, setChecked would fire it and pop the dialog while the screen is still being created. chatJid has to be assigned by then. Probably it is, since the other listeners rely on it, but I still need to check. The mute row sends the jid without a null check, while the switch checks it. A test should turn the switch on, confirm the dialog's positive button leaves the chat muted, turn it off and expect unmuted without a dialog, then click message and expect an intent to Conversation carrying the contact's jid.